The processing dialog's state cannot be driven from outside the class. Its state, result message, dismiss and confirm button texts, and auto-validate flag are all private, and there is no public way to redraw the views. So the quote-sending flow cannot switch the dialog to its error or results screen, fill in the message and buttons, and show them. That flow needs to do this.

Today ProcessingDialog keeps state, resultMessage, dismissButtonText and confirmButtonText as private vars, and autoValidate as a private lazy read of "AutoValidateKey" from the arguments. The private updateViews shows exactly one container per state. onConfirmed and onDismissed are already public vars. SenderQuote calls these as if they were functions, such as state(...) and resultMessage(...), and calls setNextStateButton(), which the dialog does not provide. For that calling code to work, the dialog has to expose them.

I'll make the four fields and autoValidate public. Callers can then use plain Kotlin property assignment, and SenderQuote switches from call syntax to assignments. That is simpler than adding setter functions that only mirror the fields. For the redraw I'll add a public setNextStateButton that delegates to updateViews, so updateViews itself stays private. Callers must set the fields first and then invoke setNextStateButton on the UI thread; SenderQuote does this through runOnUiThread, and only while isResumed. autoValidate stays read-only. A test should set ERROR or RESULTS plus the message and button texts, call setNextStateButton, and check that the matching container and buttons appear. It should also check that with autoValidate the confirm action runs only when the state is not ERROR, and that the dialog is then dismissed.